The shared base fragment for editing structured shop policies has drifted from the classes it works with. The policies API, view model, repository, save-state types and API result type now expose different names. The base fragment still uses the old ones, so the edit screens (refunds and the other sections) cannot build. Discarding changes also has nothing to close the editor with.

The fragment should be brought back in line with those classes. Saving should send the form and publish success or error as it does today, and discarding should close the editor by finishing the dialog activity that hosts it.

When the user saves, the fragment builds a form body from the subclass and sends it as form-encoded bytes through the repository's endpoint. It maps the response with StructuredShopPoliciesMapperB, subscribes on the view model's io scheduler, observes on the main thread, and adds the disposable to the view model. handleSaveResult then splits on PoliciesState.Success and PoliciesState.Error. On success it reads the API result, wraps the StructuredShopPolicies in a Parcelable and sets activity result 1084. On error it shows the message, falling back to whoops_somethings_wrong when there is none. Every one of those touch points uses a name that no longer exists: updateStructuredShopPolicies, schedulers.io(), compositeDisposable, the result and message fields, getData(), and a bare state field.

The Kotlin side is where the mismatch starts. PoliciesViewModel and PoliciesRepository keep their collaborators as private vals, so Java cannot reach them at all. I'll expose the repository, rxSchedulers and disposables on the view model, and endpoint on the repository, as @JvmField. The fragment can then read them as plain fields, which keeps its current field-access style. I don't want to add wrapper methods on the view model just for one Java caller. Things that are ordinary Kotlin properties, like state and the fields on the PoliciesState subclasses, go through their generated getters: getState(), getResult(), getErrorMessage(). ApiResult's payload is read with getResult(). The endpoint method is now updatePolicies, and the scheduler is rxSchedulers.ioScheduler(). The consumers are no longer generic, so the diamond goes.

discardChanges calls closeFragment, but nothing in the fragment defines it. I'll define it to finish the host activity, since the editor always runs inside a dialog activity and closing means ending that activity. The subscription stays owned by the view model, and the state observer stays bound to the view lifecycle owner, so results arriving during view recreation are still handled once the view is back. The success check on resultValue.success and the null-message fallback keep their current behaviour.

The refunds subclass has to change with this: it must return FormBody.FormBodyBuilder, and its JSON and logging helpers move to the current names. It also returns null when serialising fails. Whether the save path guards against a null body probably needs a look. A test should check four things. Saving calls updatePolicies with the form-encoded bytes and adds the disposable to the view model. A success state sets result 1084 with the wrapped policies. An error with a null message shows the generic text. Discarding finishes the host activity.